Syncing a dbt project crashes when a model appears in both the manifest and the catalog and has compiled SQL, but no profile output can be resolved for it. Such models should still be imported, just without a query reference, rather than failing the whole synchronization.

Today the connection attaches compiled SQL to a node whenever catalogEntry is non-null and manifestEntry.getCompiledSql() is non-null. It then calls SqlDialect.fromName(output.getType()) with no check on output. The dialect comes from the profile output, and that output can probably be missing, for example when profiles are absent or no target matches. In that case this line throws a NullPointerException. The simplest fix is to also require output != null before building the QueryReference and to skip the query otherwise. I prefer that to guessing a default dialect, because attaching SQL with the wrong dialect would mislead later parsing.

Separately, DbtProject has to be imported from the v1 json project package instead of v2. The filesystem client and the new ProjectHandle make the same switch, so all the types line up; the remaining references still need a check. A test should cover a node that is in the catalog and has compiled SQL but no output. It should check that the node is produced without queries and that nothing throws.